When a file is picked in the list screen, the "[Selected: name]" notice never stays visible, because the screen closes straight after and takes the dialog with it. The notice should actually reach the user. A file whose reading fails should also not be left open.

Today, picking a file that is not a folder builds an AlertDialog titled "[Selected: " plus the file name, and then the activity finishes further down. The dialog belongs to that activity's window, so it disappears with it, and Android probably also logs a leaked window. A Toast is shown by the system rather than by the activity's window, so it outlives the finish. A short duration is enough, because the message only confirms the choice. I am leaving the image path logic after it as it is.

The file-reading method catches FileNotFoundException and IOException, but has no finally block. If a read fails partway, the BufferedReader stays open. I will close it in a finally block, guarded by a null check for the case where opening failed, and catch the close's own IOException. The try body may already close the reader, but a second close of a BufferedReader does no harm. A test should check that the toast text appears and that the reader is closed after an induced IOException.